Several names in the speed-test and Wi‑Fi code misdescribe what they hold or do. The download and upload task constructors take a String parameter called sdCardPath. WifiUtils has "set" methods that only compute and return a signal color or image. The names should say what these things are, so readers aren't misled.

The DownloadTestTask constructor takes a String named sdCardPath, which probably holds the endpoint the test talks to rather than a storage path. UploadTestTask has the same parameter. Since this is a positional String parameter, renaming it to url changes nothing for callers. Only the name changes; the type and position stay the same, so no call site needs editing. The constructor bodies need a look for any other use of the old name. While I'm here, I'm renaming svDir in UploadTestTask to file, because it refers to the temp file, not a directory.

In WifiUtils, setColor and setSignalImage only return a value based on signalLevel. I'm renaming them to getSignalColor and getSignalImage and updating the comment that refers to setColor. Unlike the parameter renames, these public static methods have callers elsewhere that must be updated, probably in adapters or activities. The behaviour doesn't change, so there is no new logic to test. A compile across the project, plus a quick check that the signal colors and icons still show for each level, should be enough.